In an organization's people list, a card with no phone data shows wrong details when its row is recycled. It keeps the phone number of whichever card used that row before, and often that card's picture too. People can easily call or recognise the wrong person. Each card should show its own picture, and a blank number when it has none. Separately, tapping a row while it is being removed or re-laid out should do nothing rather than fail.

In onBindViewHolder, the name, job title, phone number and photo load all sit in one try block. The name and job title are set first. Then the phone number is set by parsing tempValues.getPhoneNumber() as a JSONArray and taking element 0. Only after that does the Glide load for the photo start. When a card has no usable phone data, the parse throws a JSONException. So the Glide call is never reached, and the catch block only prints the stack trace. A recycled holder keeps the previous row's number and drawable. I'll move the phone assignment below the Glide call so the photo always loads. In the catch I'll set the number text to an empty string, so a failed parse wipes the old value. Making the parse never throw would mean reworking getPhoneNumbers in the screen class, which takes more care than a blank number needs.

onClick calls mDataset.get(getAdapterPosition()) directly. During removal or layout that position can be RecyclerView.NO_POSITION, which would probably index out of range. I'll return early in that case. HomeListAdapter and SearchListAdapter use the same pattern and get the same guard. A test should bind the holder of a card that has a phone number and a loaded circular photo to a card without a phone. It should then assert that the name updates, the number is empty, and the drawable is a different object.